The full-car pound screen has several faults. It crashes on open when the saved login token contains no space. In the submit confirmation dialog the cancel button never gets its intended text colour. Deleting a photo whose upload has not been recorded yet fails or removes the wrong file id. Reloading the material information from the exit pass adds the rows again beside the old ones instead of replacing them. Each of these should work: open without crashing, show the right colours, delete any photo cleanly, and show each material row once.

In onViewCreated the token is cut with CurrentToken.substring(CurrentToken.indexOf(" ")). That keeps everything from the first space onward, so "Bearer abc" becomes " abc". When the stored value has no space, indexOf returns -1, and substring(-1) throws before initList runs, so the fragment never comes up. I want to keep the current behaviour for tokens that do contain a space, because addPhotoViewList puts that exact value into the download URL. Clamping the index with Math.max(..., 0) does this: a tokenized value is cut as before, and a bare token is kept whole. I also need to reword the comments in onViewCreated and addPhotoViewList, since they currently say a space is required and talk about a leading space that may not be there.

The submit dialog calls setPositiveColor twice, first with text_color and then with theme_text. The second call overwrites the first, and the negative button never gets a colour. The first call should clearly be setNegativeColor, so that is a one-word fix.

deletePhoto indexes into fileUploadIds by deletePosition and rebuilds the list from carRecheckInfoBean.getFileIds(). A photo that is still shown in the adapter but has no upload id yet, such as a local pick whose upload has not finished, sits at a position at or beyond fileUploadIds.size(). Such a photo has nothing to remove from the server-side id list. The simplest correct handling is to return early: call mAdapter.remove and notifyItemRemoved for that position, then isEnable so the submit state is refreshed. This leaves the fileIds string and photoViewList alone. I still need to check whether photoViewList holds an entry for such an unuploaded photo. If it does, that list can drift out of step with the adapter. I would also like to confirm that the adapter's remove does not already notify on its own.

In the branch for getOutFullCarWeighDetailResultDTOList, new FullCarWeighDetailBean objects are appended to weighBeanList without clearing it first. Any second load, for example after a refresh, doubles the rows. Clearing the list before the loop fixes this. The other branch probably needs the same look. For tests I would check five things: a token with no space no longer crashes, and one with a space still yields the substring from the space. Deleting a photo past the upload-id count leaves getFileIds unchanged. Loading the exit-pass data twice gives the row count of a single load. The dialog's negative button gets text_color.